The job tests for notices, published rules, the nearby-road and task pages, and scanned codes all end in a WebActivity, but today they can only check which URL it was handed. They should be able to check what the officer would actually see there: the page's title and content, as served for that user.

The shared test helpers, the Steps class, already drive screens, taps and dialogs, but they have no way to say what a WebActivity ends up displaying. Under Robolectric the WebView renders nothing. Its shadow records the last URL it was asked to load. So I want a helper that takes a WebActivity, finds the WebView by R.id.webview, reads getLastLoadedUrl from its shadow, and then fetches that URL myself. Reading the intent's "contenturl" extra directly would skip whatever WebActivity does to the URL before loading it. Going through the shadow checks the URL the view was really given.

For the fetch I'll use a plain OkHttpClient and return the body as a string. Its comment will say the page is fetched as the WebView would fetch it, through the proxy. I believe the Backend rule intercepts traffic to the fixed test host, so the plain client should reach the fake server. That still needs a look. The Response goes in try-with-resources so the connection is always closed. Each test can then assert on the title and text fragments. WebPagesJobTest can also check the ordering of the nearby roads.